Tapping "call support" opens the dialer with a plain startActivity, so on a device with no dialer app (a tablet, for example) the app crashes. Dial actions across the app should stop crashing when no app can take the dial intent.

In ResiPhoneNumberScreen, the error screen's first action clears showErrorScreen and then calls context.startActivity with an ACTION_DIAL intent for "tel:$supportPhoneNumber". Nothing guards that call, so if nothing resolves the intent, ActivityNotFoundException escapes the click handler and kills the app. The same unguarded pattern is in the emergency-communications bottom bar, the compose lambda, the find-reservation and sign-in error flows, and check-out confirmation. Only ClickableSpanTextView wraps the call in its own try/catch.

I could wrap each call site in try/catch, but a shared extension, startActivitySafely in com.obvavan.core.presentation, keeps the fallback in one place. Here the fix is a single-call swap plus the import. The intent, the state reset and the comment about ACTION_DIAL only pre-filling the dialer stay as they are. What the helper does when it fails, whether it swallows, logs or shows a message, still needs a look. A test should check that with no dialer app installed, the action doesn't crash and showErrorScreen still becomes false.